Lifecycle-bound coroutines in the gallery detail delete flow, and elsewhere in the app, get their scope from a homegrown `LifecycleScopes` helper. That helper is probably meant to be retired. The delete-confirmation action should launch in the fragment's standard AndroidX lifecycle scope, so that lifecycle handling matches the library's behaviour.

Today `DetailItemClickListener`'s click handler shows the delete dialog. On confirm, it launches a `CoroutineTask` (index 15) through `CoroutineLauncher` in `LifecycleScopes.of(fragment)`. Other call sites reach the same helper through different method names, such as `scopeOf` and `getLifecycleScope`. That inconsistency suggests it is a thin wrapper I can drop. The sibling fragments are moving to `LifecycleOwnerKt.getLifecycleScope`, `ViewModelKt.getViewModelScope` and `kotlin.Lazy`. Doing the same here keeps one source of truth, where writing yet another wrapper would not.

I use `LifecycleOwnerKt.getLifecycleScope(fragment)`, which is the fragment's own lifecycle, not its view owner's. That matches the current `of(fragment)` call, and I assume the helper resolved to the fragment's scope as well. I need to check that `of` didn't pick the view lifecycle. Otherwise the task could outlive the view differently. The null context and the flag value 3 stay the same. A test should confirm that confirming delete still runs the task, and that it is cancelled when the fragment is destroyed. I also have to add the `LifecycleOwnerKt` import, and I still need to check for any remaining `LifecycleScopes` users before it goes away.